Orders placed while offline do not reliably reach the server. When the home screen comes back online and the user agrees to send the queued orders, only the first queued order of each kind goes out and the rest stay in the cart. If the connection drops just before an order's service starts, the order should wait as pending and the service should end, not linger. Order files also break when a product name or delivery message contains a comma or quotes, because the fields shift. Every queued order should be sent, and each field should stay intact.

PlaceOrderService and ProductWisePlaceOrderService both have an offline mode that walks a list of queued serial numbers, arrOrderSerials. They decide whether to walk the whole queue or send one order by checking Utils.isEmpty(serialNumber). The trouble is that when they walk the queue, they assign serialNumber from arrOrderSerials.get(0). On the next pass the same check is false, so the service behaves as if it had been asked for one order and stops once the first one is sent. That explains why only the first queued order of each type goes out. I will record the caller's intent once, in onStartCommand, as isPlacingAll, and use that flag in the queue logic, so that the changing serialNumber no longer decides the path.

Every branch where the network is missing calls updateCartStatus with OFFLINE and then returns without stopping. The service stays alive with nothing to do. I will add stopSelf() after each of those updates in both services. That way an order whose network drops between the checkout click and the service start ends up pending, and the service finishes cleanly. ProductWisePlaceOrderService also calls stopSelf() right before it posts the warehouse order through PostDataTransfer. That stops the service while the request is still in flight. I will remove that early stop and leave the stop to the existing completion paths, which still need a look to confirm each one stops the service.

The order files are written with String.format and bare %s fields joined by commas. A product name like "Calpan Syrup, 60 ml", or a message containing quotes, moves every later column over. I will route every field through a shared Utils.csvField helper that quotes a field when it needs quoting and doubles any embedded quotes. I prefer that to stripping commas, because it keeps the user's text exactly as typed. The helper belongs in Utils because both company-wise writers in PlaceOrderService and the eight-column writer in ProductWisePlaceOrderService need it. The distributor-wise service probably writes the same kind of file and needs the same treatment. PlaceOrderService also never set the order number on orderDetails, and I will set it alongside the file name and path.

The first test queues two company orders and a two-line product order while offline, and expects four serials. It then opens HomeActivity, accepts the dialog, and runs ProductWisePlaceOrderService. That should send two orders and empty the product cart for user "101". Running PlaceOrderService next should bring the total to four sent, empty the company cart, and clear all serials. The counts are measured relative to what was already sent, so earlier uploads in the session do not affect them.

The second test clicks checkout while online, then drops the network before building the service from the next started intent. It asserts that the service stopped itself and that every cart line is pending. It does this for both the company and the product services.

The third test checks the file contents. It reads the second line of the uploaded file with a small CSV reader that honours quoted fields and doubled quotes. It expects exactly eight fields, with the comma-bearing product name in field 1 and the distributor message, including its comma and quotes, in field 7. The reader treats a doubled quote inside a quoted field as one literal quote, which matches how the helper is meant to escape.